Several activity tests borrow their typing and toast-waiting helpers from LoginActivityTest through static imports, and each one digs the seeded user out of the stub server's store with the same lookup. This ties the tests to one another and repeats setup. The shared test helpers should sit on the common test base, so every screen test can use them directly, and ForgetPasswordActivityTest should use them.

Right now ForgetPasswordActivityTest reaches into LoginActivityTest for the static type and waitForToast helpers. It also calls TuimaoServer.store().find("users", "uid", 10001) itself to read back the changed password and token. PhoneAuthorizeTest, RegisterActivityTest, WxPhoneActivityTest and LoginActivityTest repeat the same pattern. One test class serving as a helper library for the others is fragile, so I'm moving these helpers onto AppTestCase. It already holds waitFor, latestToast, start and waitForStarted, which makes it the natural home. The base gains user() for the seeded record and a no-argument logIn() for uid 10001. Typing and toast waiting probably live there too, and the toast helper is named waitToast. Once that's in place, this test only needs its imports trimmed, the calls renamed, and the store lookup swapped for user(). That also lets me drop the TuimaoServer import.

The assertions themselves stay as they are. The happy path still checks that MainActivity starts, that the stored password becomes "newpass1", that the stored token matches readToken(), and that isLogin() is true. The unregistered phone 13900000000 still waits for "该手机号未注册". The base is also getting a code() helper that records screens so their countdown Timers get cancelled after each test. This test still clicks the code button directly, so its countdowns aren't tracked that way. I should check whether that matters here.